The helper that turns a UiText or any other value into a displayable string while composing is named ImageLoader and sits in the xl package. Nothing about it involves images, so readers of screens like the curriculum mapping config are misled. It should have a name and package that say it resolves text, next to text.UiText.

In this config content composable, ImageLoader.load resolves the title and description error texts and the label of the button that picks a learning unit into strings for composer.text and composer.button. Its doc comment says it resolves "a text to show (a text.UiText, or any other value by its toString)". So only the name and the package xl are wrong. I'm moving the class into the text package as TextLoader. Keeping ImageLoader as a deprecated alias would leave the misleading name around, and the class is small enough to rename outright. Once it lives in text, its import of text.UiText is no longer needed.

The behaviour of load stays the same. The null checks on titleError and descriptionError stay where they are, and ComposeLambdaWrapper still passes the "something went wrong" fallback so load never gets a null. Every caller has to switch its import. That includes ScreenComposables, ActionContent, TaskListScreen, SettingsContent, CalendarScreen and ComposeLambdaWrapper, and probably more, so I'll search for any xl.ImageLoader left. Existing rendering tests should produce identical strings. A grep or build check should show that no xl reference remains.